The full-screen menus, including the level-select screen, size themselves through a different engine accessor than other parts of the game use. One consistent way to reach the running engine is wanted, so that every screen takes its width and height from the same engine canvas.

Right now the LevelScreen constructor passes the width and height of GameEngine.getCurrentScreen(), cast to Displayable, up to ModalContainer. MainMenu, HelpScreen, SplashScreen and SettingsScreen do the same. GameScene instead uses getDisplayable(), and GameApp calls instance(). GameApp extends GameEngine, so the engine object is itself the canvas. Sizing from whatever counts as the "current screen" is probably the wrong idea anyway, because these constructors run while the engine is switching panels. I am moving every caller onto getInstance() and not keeping a mix of aliases, so there is only one accessor to maintain. The other accessors probably go away, so every caller has to switch.

In LevelScreen the only change is the size source. The depth argument 15 and the cached image loads stay as they are. I still need to check that getInstance() cannot return null when any of these screens is first built. The splash screen is the likely first case. A test should check that LevelScreen's size matches the engine canvas.